Coroutine launch calls in EnvSwitchPanel and related classes are cluttered with explicit upcasts to CoroutineScope and CoroutineContext. Those types already satisfy the parameter types, so the casts only add noise and force extra imports. The goal is leaner, readable call sites that behave exactly as before.

In applyEnv, BuildersKt.launch receives GlobalScope.INSTANCE cast to CoroutineScope and Dispatchers.getIO() cast to CoroutineContext. It also gets CoroutineStart.DEFAULT and a Function2 that calls toggleBoeAndPpeSwitch with this, env and the continuation. GlobalScope already implements CoroutineScope, and a dispatcher is a CoroutineContext, so both casts are plain widening casts. They change nothing at runtime and exist only because of how the code is written. Dropping them means the CoroutineScope and CoroutineContext imports are probably unused in this file, so they go too. GlobalScope and Dispatchers stay imported.

I keep the (Function2) cast and the Continuation cast on the lambda. The lambda still needs a target type, and the Continuation cast matches the parameter that toggleBoeAndPpeSwitch expects. The same cleanup applies to the similar casts in the other classes: CameraConnectReporter, HomeTabRepository, HomeTabViewModel, DataCollectionManager and ExtraInfoServiceImpl. There is no behaviour to test beyond the code compiling; the env switch should still launch on IO in GlobalScope.